The paper progress report says title, abstract and keyword translation are "未完成" even after they have been translated. Translations are saved into the paper's text, but the report only looks at the outline. The report should read translation status from the text when there is one, and fall back to the outline otherwise, so users see their real progress.

Near the end of the report in ViewChatPointService, the three translation lines are built only from outline.getTranslate(). If that object is null, all three lines say "未完成". Translation results are written into the text object, so the outline's translate is probably empty or out of date once a paper has been translated. The report then understates progress. The method already has a text variable that may be null, and it exposes getTranslate() returning PaperTranslateDTO, probably the same type as outline or one that shares the getter.

I want a small fix: choose the source once, as text when it is non-null and outline otherwise, and keep it in a local PaperTranslateDTO. The existing null check and the three isBlank checks then run against that one object, so the output wording stays exactly as it is. Merging the fields from both objects one by one is possible, but it would mix two sources. When text exists it is the place translations are written, so it should win as a whole.

One edge case: if text is non-null but its translate is null, all three lines say "未完成" even when the outline carries a translation. I accept that, because the text is the authority. Tests should cover four cases: text with a partial translation, text null with the outline translated, text present with a null translate, and both missing. Each case should check all three lines.